Tapping the support row in the profile always opens the support topic list, even for US accounts. US accounts should go straight to the US help centre in a browser. This matters because their support lives there rather than in the in-app topics. Everyone else keeps the topic list.

Right now ProfileFragment sends SettingId.SUPPORT straight to TopicSelectionActivity, whatever the account is. The account info that the fragment renders from the Success state would be the natural place to carry a per-account support link. So I'll store that link, as info.customSupportLink, when the state renders. On the support tap, if a link is present I'll fire an ACTION_VIEW intent on the parsed URI, and otherwise fall back to the topic list. Deciding which accounts get a link belongs in the view model or mapper, probably from the address country, rather than as a country check inside the fragment. That mapping still needs a look. The link is null until the first success, so an early tap still opens the topics.

The test in LegalAndSupportTest should set the account address so that country index 3 is "US". It then taps the support row with tapProfileRow and asserts that the resulting intent is ACTION_VIEW with data equal to Country2.US.faqLink. The existing topics test still covers the fallback for non-US accounts.